The account tests drive the login and register screens by tapping views directly. When a test taps the same button again, such as the login button after a failed attempt, the second tap is often dropped. That makes steps like the wrong-password and empty-field checks on the login screen unreliable. Each tap in these tests should be processed every time, so that tests with repeated taps on one screen give consistent results.

Right now LoginTest calls findViewById(R.id.tv_login).performClick() on each tap. The test about wrong passwords, bad numbers and empty fields presses tv_login four times in a row on the same Login_Activity. The click handlers go through ButterKnife, which accepts only one tap per frame. Between those taps nothing runs the main looper, so the guard is probably never reset and later taps are ignored. The toasts for "手机号码格式错误", "请输入密码" and "密码错误" then never show up. RegisterTest has the same pattern on next_step and on tv_set_password_complete. The new FamilyRegisterTest needs it too, for example for switching to ID-card login with tv_login_switch.

I considered idling the looper inside the tests, or after type(), but the need belongs to the tap itself. So I'll give Screens a click(activity, id) helper. It calls performClick and then idles the main looper through shadowOf. Every test then uses click instead of calling performClick inline. LoginTest only needs the static import and the swapped calls. Its assertions stay the same: waitForToast after each attempt, and no next screen and no accessToken after the wrong password. The main check is that the tap-then-toast sequence in the wrong-password test passes on every run. One edge case is taps on dialog views, such as rl_father in FamilyRegisterTest. Those still call performClick directly, because click looks up the view in the activity.